When the nested JSON form of an AtomRequest is serialized and the `boost` or `fmlBoost` holder exists but holds no bytes, the serializer does not skip the field the way the flat form does. Both fields should be left out in that case, so the two forms behave the same.

Right now, in the nested serialization of AtomRequest, `boost` is written with `writeBinaryField` whenever the `JsonedString` holder is non-null. `fmlBoost` follows the same rule. The comment says outright that only the holder is checked, unlike the flat form. So a holder whose `getBytes()` returns null still gets passed to `writeBinaryField`. That call probably fails or writes something malformed instead of leaving the field out, and the result differs from the flat form. The fix is to require non-null bytes as well before either field is written, and to update the comment so it says this path now matches the flat form.

A broader null-handling helper would also work, but these are only two sites, and the flat form's rule is the one to match. Empty byte arrays stay as they are and are still written. I should probably check whether the deserializer expects these fields to be absent. The test should serialize a request whose boost and fmlBoost holders have null bytes and assert that both keys are missing. It should also confirm that non-null bytes still come out as base64.